Every account-area Robolectric test starts its own stub backend in setUp and repeats the same teardown: it clears the server-URL system property and stops the server. The copies are identical across many test classes. I want one shared, reusable way to get a running stub backend per test, so new account tests need no boilerplate and every test cleans up the same way.

Today each test class, AccountFragmentTest among them, has a BackendServer field. Its @Before starts the server on port 0 and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. The same block appears word for word in AccountScreensTest, SignUpRefusalTest, AboutUsRouteTest and the rest. The order matters: the property is set only after the server starts, and it is cleared before the server stops. A leftover property would point the next test at a dead port.

I'll move this lifecycle into a JUnit rule, AccountRoute.Backend, declared with @Rule. I prefer a rule to a shared base class because some of these tests already import AccountRoute for other reasons, and a rule does not take the one superclass slot. The rule must repeat the same start, set, clear and stop order, and it must still clean up when a test fails. After that, the ServerUrl, BackendServer, Before and After imports can go from each test. Some tests may still reach the server through the rule, for example to read its base URL, so the rule should probably expose it. The existing tests passing unchanged is the main check.